In the YouTube player screen, the "play" extra is read into a variable named `url`, then copied into `videoId` inside the player-ready callback. The value is a bare video id, not a URL, so the name misleads readers. Make the code say clearly what the extra holds.

Right now `onCreate` reads the "play" extra into a local `url`. Inside the `onReady` callback of the `AbstractYouTubePlayerListener`, it then copies that into `videoId` under a comment saying the extra holds a bare id. The copy does nothing: it is a rename made at the point of use. Anyone reading the top of `onCreate` still sees `url` and may think it needs parsing. I'll read the extra straight into `videoId` in `onCreate`, move the comment up to that read, and drop the local alias from the callback. The anonymous listener still captures the value, because `videoId` is effectively final. What the player does with it stays the same, since the cue call still receives the same string.

This is a pure rename, so no behaviour changes. The adapter is being tidied alongside it, and it still passes `play[i]` as the extra. A test should check that the id passed through the "play" extra reaches `cueVideo` unchanged.